Request codes, permission codes, notification IDs and VPN state values are hard-coded as bare numbers like 1000, 1002, 1010, 1011 and 0/1/2 across several activities, the fragment and the receiver. These numbers must match between callers and handlers. Each one should be named in a single place so matching pairs cannot drift apart silently.

DashboardActivity passes a result on to whatever fragment sits in R.id.flContainer only when requestCode equals 1000. HomeFragment checks the same literal 1000 for the VPN permission result, and it uses 1002 for the settings result. The two files agree only because someone typed the same number twice. The same coupling exists for 1002 in SettingsActivity, for 1010 and 1011 in ServerListActivity, and for notification id 1 in VpnConnectionReceiver. HomeFragment also compares the SDK state against 0, 1 and 2.

I want one constants holder, AppConstants, with fields such as VPN_PREPARE and SETTING_CHANGE_CODE, and every site should reference it. The constants must keep their current values (VPN_PREPARE stays 1000), because the VPN permission request is started elsewhere, probably in the SDK, and that still needs a look. For the state checks I will use the SDK's VpnState values rather than define my own, assuming they map to 0/1/2. A test should confirm that the VPN-permission result still reaches HomeFragment through DashboardActivity.